The channel-screen observer that wraps a one-argument function refers to its function type, its adapter interface, its null-check helper and its equality helper through short names whose meaning is unclear. This makes it hard to read and review. It should use the standard, readable Kotlin runtime types and helpers, like the other UI classes. Behaviour must stay exactly the same: the null check, the delegate, and equality.

Right now `FunctionObserver` implements `Observer` and an interface named `f_2`, and stores an `l_2`. Its constructor null-checks that value with `i_2.e("function", function)`. `getFunctionDelegate` returns an `L2.a_2`. `equals` is true only when the other object is both an `Observer` and an `f_2` whose delegate matches, compared through `i_2.a`. I am mapping each name to its Kotlin counterpart: `l_2` to `Function1`, `f_2` to `FunctionAdapter`, `L2.a_2` to `Function`, `i_2.e` to `Intrinsics.checkNotNullParameter`, and `i_2.a` to `Intrinsics.areEqual`. The main trap is argument order. The old check takes the name first, and `checkNotNullParameter` takes the value first and then "function".

I'm not adding aliases or a thin wrapper, because that would keep two vocabularies alive. `AuthStateObserver` follows the same pattern and moves to the same types. That keeps cross-class equality working, since both then check for `FunctionAdapter`. Callers that build the wrapped lambda, probably in `WelcomeActivity`, must now pass a `Function1` and return `Unit.INSTANCE`; that still needs a look. `hashCode` should stay tied to the delegate so it agrees with `equals`. Tests should pin down four things: a null function fails with the parameter name "function"; two wrappers around one function are equal; different functions are not equal; and a plain `Observer` without a delegate is never equal.